When the app asks a linked watch for today's history, the records the watch sends back do not end up anywhere useful. Steps, heart rate, sleep and the other readings should land in the app's health stores, one day at a time. A repeated sync of the same day should replace that day's earlier readings rather than add duplicates. The step screen and the other data observers should hear about the new data, and the link should return to its normal state once the sync is done. Without this, the home cards and history screens stay empty after a sync.

The link tests already cover scanning, binding and syncing a watch against the fake `Watch`, using the `link()` and `run()` helpers. Nothing yet covers what happens when `NotifyWriteUtils` sends `SportIssuedUtil.todayHistory()` and the watch answers with its record frames. I need a reader that takes those frames apart by kind. Steps arrive per minute with hour, minute, steps, metres and calories. Heart rate arrives as time plus bpm, and sleep as mode plus minutes. After those come blood pressure, blood oxygen, temperature and sport sessions. Each kind goes into its own store, and the step total and data-sync observers get told.

For storage, I'll write blood oxygen, temperature and blood pressure as a whole day through a shared `HealthDbHelper.replaceDay`, which deletes the day's rows and inserts the new ones. Appending rows as they arrive would duplicate everything when the same day is synced twice. The watch always resends the full day, so replacing by date is the honest model. The services for blood oxygen, temperature and blood pressure each get a `saveDay` that builds the rows and calls that helper.

The parsing has a few edge cases. The year is sent as an offset from 2000. Multi-byte numbers are big-endian. A short trailing record must be skipped rather than read past the end, so each loop only continues while a full record still fits in the frame. The fake watch probably has to be taught to answer the history request with a realistic day, so that part still needs a look.

The new test, `theDaysRecordsEndInTheStoresAndTheObserversHear`, should pin down the whole path. It links, registers a `StepDataHelper` callback and a `DataSyncHelper` listener that both feed the shared `heard` list, sends the history request, and runs long enough for the answer to arrive. It then checks three things: today's step total from `StepServiceImpl` is "1820", `HrServiceImpl` lists 3 readings, and `SleepServiceImpl` reports 420 minutes of sleep. It also checks that the observers heard both the step total and the sleep kind, and that `NotifyWriteUtils` is back in `DataType.GENERAL`. That last check makes sure the sync does not leave the link stuck in a data state. Separately, `addingAWatchLinksSyncsAndBindsIt` should open the scan screen the way `MyFragment` and `HomeTabFragment` do, by first turning reconnect off on `MBleManager` and disconnecting. Otherwise a connection left over from setup could probably interfere with the scan and bind flow.